When a project is closed by New Project or by opening another file, its experimental curves stay in the list that fitting tasks offer, so users see stale curves from a project that is no longer open. Curves that a chart still displays should stay until the user removes them from the chart. Also, if opening a file fails, the old project's data is already gone, yet the old project stays current. A later save then overwrites the old file with an empty project. After a failed open, a fresh, empty project should be current instead.

Today both open and newProject call FluidModel.deleteAll(currentProject) before switching projects. Nothing removes the project's curves, so Curve.getExperimentalCurves() keeps offering them to fitting tasks. In open, when XMLBinding.openProject returns null, the method just returns. The models are already deleted, but currentProject still points at the old project and its file path. Saving afterwards writes an emptied project over the old file.

I want to take the curve list from currentProject.getCurves() before deleteAll runs and then delete each curve unless some plot in Access.getPlots() still lists it among getExpCurves(). Deleting every curve outright would pull curves out from under a chart that still draws them. Both closing paths need the same rule, so a small private helper used by open and newProject avoids duplicating the loop. In the failed-open branch I set currentProject to a new Project and update the frame title the same way newProject does. The new project has no file path, so a save cannot silently target the old file. Whether getCurves returns a live list that deleteAll changes still needs a look. Taking it beforehand is probably the safer order either way.

A test should build a project with one curve, save it, and open it, expecting one experimental curve. Calling newProject should then leave none. Reopening it and then opening an empty broken file, with the error message dismissed, should leave no curves and a current project whose getAbsoluteFilePath is null. The test needs the application initialised and a frame built.